The form submitter still calls helper and accessor names that the rest of the app is moving away from in the same rename: the old null-safe equality helper, the old tenant getter on the API, the old label lookup, request-runner and error-handler methods on the main activity, the old empty-map constant, and a `type` field on the request info where the other form code reads the action kind from `schema`. The submitter needs to use the same names as its siblings so the project builds as one consistent codebase. Submission, validation messages and error display must behave exactly as they do today.

The `FormPayloadSubmitter.invoke` method does all the work before a form is sent. It first checks that the tenant captured when the form was opened still equals the API's current one, and refuses with "Организация изменилась. Откройте форму заново." if not. It then collects each field's value and rejects a missing required field, naming it through the activity's label lookup. After that it runs the per-kind checks: a photo is required for Expense and the shift kinds, a mileage photo for ServiceRequest with a `shift_id`, and a vehicle or driver for Document. It takes a snapshot of the form values, hands a `SubmitRequest` and a `ScreenActionHandler` to the activity's async runner, and routes any exception to the activity's error display.

The neighbouring code is moving to a different vocabulary in the same rename. `PhotoAttachAction` is being switched to compare tenants with `Checks.areEqual` and to read the tenant through `mainActivity.api().getOrganization()`. `ReceiptFormHelper` and `TaskFormBuilder` are being switched to `Checks.areEqual` and `MainActivity.addText$default`. Those classes read the action kind from `schema`. This submitter still calls `ArrayUtilsKt.equalsNullable`, `getApi().getTenant()`, `getLabel`, `runRequest`, `handleError` and `ListParser.EMPTY`, and it reads `requestInfo.type`. I want it on the same names so it compiles against the current activity and API classes and reads like the rest.

I am renaming each call in place and leaving the logic alone. I could add small forwarding methods under the old names on `MainActivity` and the API instead, but that keeps two names for one thing alive, and the sibling classes are being moved to the new ones. The branch structure, the order of checks and the exact Russian messages all stay as they are.

Two spots need more care than a textual swap. The first is the kind field. `PhotoAttachAction` and `TaskFormBuilder` both take the kind ("Expense", "ServiceRequest" and so on) from `schema`, so that is the field to test here. If `type` still exists on the request info it probably holds something else, and leaving it would quietly switch off the photo and Document checks. I'll confirm this on the action class. The second is the zero-size snapshot. It has to be an immutable empty `Map`, since the value is passed into `SubmitRequest` as the values map, so `EmptyMap.INSTANCE` must actually be a `Map` type. The single-entry case and the `LinkedHashMap` copy stay as they are.

The equality helper must stay null-safe. The tenant can be null when the user isn't bound to an organisation, and `requestInfo.schema` may be null for some actions. I'll check that `Checks.areEqual` treats two nulls as equal and does not throw on one null, as the old helper did. The same goes for `api()` returning the same object that `getApi()` did, and for `runAsync` and `showError` keeping the threading and message-display behaviour of the methods they replace. Other callers of the old names elsewhere also need updating, which is part of the wider rename.

A test should pin down the behaviour, not the names. It should cover rejection when the organisation differs from the captured one, and acceptance when both are null. It should cover the required-field message with the resolved label, and the photo requirement for each of Expense, OpenShift, PauseShift and CloseShift. It should check the ServiceRequest mileage-photo rule when `shift_id` is non-empty, and the Document rule when both `vehicle_id` and `driver_id` are empty. Finally it should check that an empty form produces an empty immutable snapshot and that any thrown exception reaches the activity's error display rather than escaping.